The part of the arms-workout screen that decides which exercise tiles are unlocked is hard to follow. Every check reads a `brazosN` preference file with key `braN`, but the local names for that file and the value read from it are numbered one lower (`t0`/`ver0` for `brazos1`, and so on up to `brazos11`). The tiles they control are numbered one higher again, so each check involves three numbering schemes and is easy to misread or edit wrongly. I'd like the names to line up with the preference they read, with no change to unlock behaviour or log output.

In `onResume`, eleven nearly identical blocks run one after another. Each block opens a `SharedPreferences` file named `brazos1` through `brazos11` and reads an int under the matching key `bra1` through `bra11`, with a default of 0. If the value equals 2, the next tile's view (`bra2` through `bra12`) is made visible and its lock view (`bloq2` through `bloq12`) is hidden. Otherwise it is the other way round. Each block then prints an "AQUI brazos ..." line with the value. The comment above the first block already says that `brazos1`/`bra1` controls tile two, one ahead of its own number.

The problem is only in the names. The preferences handle and the int are called `t0`/`ver0` for `brazos1`, `t1`/`ver1` for `brazos2`, and so on, ending at `t10`/`ver10` for `brazos11`. So a reader sees `ver3` sitting next to `brazos4` and `bra5`. That makes it hard to check that each block reads the right file and key, and it makes a copy-paste slip easy when someone adds or edits a block. The one-ahead offset between preference and tile is real behaviour and is documented, but the second offset on the locals serves no purpose.

My fix is to renumber the locals so that `tN` and `verN` match `brazosN`/`braN`, which gives `t1`..`t11` and `ver1`..`ver11`. Each print statement should log the renamed variable, so what it prints stays the same. After that, every block has just one offset, the documented one to the tile. I'm leaving the view fields `braN`/`bloqN` alone. They match the tile numbering the comment refers to, and they are probably tied to how the views are looked up elsewhere in the class, which I'd need to check before touching them. Folding the eleven blocks into a loop over arrays of views would be neater. But it means changing how the views are held, and it turns a pure rename into a behavioural refactor. I'm keeping this change mechanical so it is easy to review.

All of the variables are locals in one method, and Java scoping keeps them there. Nothing outside `onResume` can refer to them, so no other file or method needs to change. I do need to be careful about order, because every new name except `t11` and `ver11` is an old name that a later block also uses. The old `ver1` is the value from `brazos2`, but the new `ver1` is the value from `brazos1`. I have to rename every use inside a block together: the declaration, the `if`, and the print. If I miss one, the code may still compile and quietly test the wrong file, and that slip is exactly what this change is meant to prevent.

The behaviour to keep: the file names, the keys, the default of 0, the `== 2` test, which tile each file controls, and the printed text all stay as they are. The odd spacing in the log labels, such as "brazos1" versus "brazos 2", is unchanged too.

A test should pin down the mapping. For each N from 1 to 11, storing 2 under `braN` in `brazosN` and resuming the activity should show `bra(N+1)` and hide `bloq(N+1)`. A missing key, or any other value, should show the lock and hide the tile. It should also check that setting one file affects only its own tile, which would catch a renamed variable pointing at the wrong block.